The shared route card crashes when search data carries an empty waypoint list rather than a null one: model building indexes the last waypoint and throws. The card should simply be skipped (no model) when there are no waypoints, like other missing inputs.

Right now buildSharedRouteModel in SearchCardContainer only checks searchData.wayPoints for null. The Javadoc already admits the gap: with zero entries a get(-1) lookup throws. So an empty list from the backend takes down the controller's model building instead of just omitting the shared route card. The cab waypoints from cabTracking.getCabWayPoints() are already checked for both null and emptiness, so the guard for wayPoints is the odd one out.

I'll add an isEmpty() check next to the null check in the outer condition, which keeps the method's contract of returning null when an input is missing. I won't guard at the index site, because a card with no waypoints is meaningless anyway. The Javadoc then just states that a non-empty waypoint list is required. A test should cover null and empty wayPoints, both returning null without throwing. It should also check that a single waypoint still produces a model.